The location picker activity should read clearly: it still imports the picker fragment from the old locationui package, and its fragment transaction is driven by opaque single-letter calls. It should use the fragment's current home and plainly named transaction calls, so maintainers can follow how the picker gets shown.

Right now LocationPickerActivity extends LocationPickerBaseActivity. It begins a transaction on supportFragmentManager, calls transaction.d(R.id.frame_layout, LocationPickerFragment(), null), and then calls transaction.f(). What those letters do is unclear from the call site. The arguments, a container id, a fragment instance and a null tag, match the shape of add. The trailing call that finishes the transaction is most likely a commit, and I'm choosing commitAllowingStateLoss as that commit. The fragment is also imported from locationui, while the picker fragment should come from app.location.picker. The base activity stays in locationui and keeps setupUi, which pads frame_layout according to window margins.

I'll switch the import to app.location.picker.LocationPickerFragment and write the transaction as add followed by commitAllowingStateLoss. This keeps the existing container and null tag. The existing comment says setupUi runs before the fragment is added, so the container is already there when the transaction executes. The comment still holds and stays. I still need to confirm that the fragment really lives in app.location.picker, and that nothing else imports it from locationui. A test should check that starting the activity places a LocationPickerFragment inside frame_layout.